When the user leaves the capture screen without closing it, for example by pressing Home, and then comes back, the camera preview does not resume. The screen takes the finish-with-code-4 path instead. Returning to a screen that is still open should show the preview again.

Right now surfaceDestroyed in HolderCallback stops the preview if one is running, then always releases the camera and sets it to null. A surface can go away simply because the activity is stopped, and it is created again on return. In that case the later surfaceCreated finds a null camera and takes the finish-with-code-4 path. So the screen closes when it should restart the preview. I could rebuild the camera in surfaceCreated, but the callback receives its camera from the activity, and CameraVirActivity builds it with CameraCommonUtil.buildCamera. Rebuilding it here would split ownership of the camera.

Instead I'll release only when activity.isFinishing() or activity.isChangingConfigurations() is true. In every other case the preview stays stopped and the camera stays held, so the next surfaceCreated can start the preview again. The class Javadoc and the comment in CameraVirActivity need updating to match. A Robolectric test should cover one case: create the surface, pause and stop the activity, destroy the surface, restart and resume, create the surface again. It should then assert that the activity is not finishing and that the camera is previewing.